The forgot-password form reports a failed reset request with the sign-in screen's LoginFailed event. The shared event names are misleading. A failure on any form should come through as a generic error message. Sign-in events should say what actually happens: hiding the keyboard, and a two-factor step being needed.

Right now ForgotPasswordSubmit clears loading and then maps the result. A ReportsSuccessResult emits Done. Both Failure and DataLayerFailure emit LoginFailed, carrying the error message or an empty string. The forgot-password event handler and its test match on LoginFailed too, so a login-specific name has leaked into an unrelated screen. On the login side, ShowSuccess only hides the keyboard, and LoginSuccess really means a new device needs the code check. I'm renaming the shared events rather than adding a separate forgot-password failure type. Both screens want the same behaviour, a Snackbar with the message, so one ErrorMessage type fits them.

The renames ripple through every event but Done. ShowSuccess becomes HideKeyboard and LoginSuccess becomes TwoFactorRequired in the event file, LoginCoroutine and the login handler. That handler also becomes LoginEventHandler. I'll drop the stale eventFlow, loginRequests and state aliases on LoginViewModel and point the fragment at events. Any other users of those aliases probably still need a look. The forgot-password test should keep asserting that a known address yields Done and an unknown one yields ErrorMessage.